The See Who Likes Me tab never shows the You Liked list. When the main screen asks the tab to show whom the user has liked, the tab ignores that request and stays on the locked or premium screen, depending on whether premium is enabled. People who open You Liked see admirers or an upsell instead of their own likes. When the header is in the you-liked state, the tab should show the you-liked screen with exactly the people the user has liked. Otherwise it should keep choosing between locked and premium as it does now. A test should cover this.

The tab's composable watches only `premiumEnabled` from `seeWhoLikesMeViewModel`. One `LaunchedEffect`, keyed on that value, sends the SWLM nav host to the premium screen or the locked screen. `headerState` is never read, so a header set to `SWLMState.YOU_LIKED` has no effect on which screen is shown. `NavigateToYouLikedScreen` already exists and already skips navigation when the route is `you_liked_screen`, but nothing here calls it. My fix is to observe `headerState` next to `premiumEnabled` and key the effect on both. Inside, a `when` checks the you-liked state first, then premium, then falls back to locked. The you-liked check has to come first because it applies whether or not premium is enabled.

The three navigation helpers currently pass destination objects through the compose-destinations `navigate` extension. I plan to pass each destination's `.route` string to the nav controller instead, which probably keeps all three consistent with the route strings their duplicate-entry guards compare against. The guards themselves stay as they are. So if the effect reruns while the target screen is already current, no duplicate entry is pushed. If the header later leaves the you-liked state, the rerun sends the tab back to locked or premium.

In the test, `openTab` gains a `youLiked` flag that defaults to false. Existing tests keep tapping the bottom navigation item, and the new test opens the tab through the main screen's you-liked entry point. The new test creates two users on the fake backend and records a connection where one liked the other. It waits for an `AdmirerItem` to appear in `youLikedViewModel.swlmList`, then asserts two things: the compose nav controller's current route is `you_liked_screen`, and the admirer ids in the list are exactly the liked user's id.